Callback handlers in this activity and its siblings switch on raw event numbers such as 4, 1213 and 1257–1259. Nobody can tell which event a branch handles without looking it up. The handlers should refer to the library's named event codes so the dispatch is readable and stays tied to the library's definitions.

In SwitchSocketTypeActivity's CallbackHandler, the switch handles 4 by refreshing device info. It handles 1257, 1258 and 1259 together by marking the code match failed and showing the error from CLib.ClGetCodeMatchState. It handles 1213 as match success. Only the Chinese comments hint at what each number means. The same numbers recur across many activities, such as SmartSocketEditInfoActivity and SmartSocketMatchActivity. If the library renumbers anything, every copy silently drifts. I will use the CLib constants: UE_INFO_MODIFY, SAE_CODE_MATCH_START_FAILED, SAE_CODE_MATCH_STOP_FAILED, SAE_CODE_MATCH_FAILED and SAE_CODE_MATCH_OK. I will not define local aliases in each activity, because CLib is already where these events originate.

Behavior must not change, so each constant has to equal the literal it replaces. A mismatch would route events to the wrong branch, so those values in CLib still need a check. Because these are switch cases, the constants must be compile-time static finals; otherwise the build fails. The same substitution goes through the other callback handlers that dispatch on these codes. A test should confirm the match-ok, match-failure and info-modify paths still fire on the same event ids.